The model list screens read each model's downloaded state, and a model set's total size, as plain properties. The model classes now expose these as method calls. The callers need to match so the module builds and the downloaded marker still shows correctly.

Right now this adapter reads `model.isDownloaded` as a property and uses it to show or hide `model_iv_model_state` (VISIBLE or GONE). The same property-style reads appear in `ModelVersionsActivity`, `ModelAssociateEntityAdapter` and `ModelsAdapter`, which also reads `setsModelSize` and `isModelSetDownloaded` on `VoModelSet`. On the model side these are probably becoming real functions, likely because the state is worked out when asked rather than stored. Kotlin's synthetic property access no longer applies to them, so every caller has to call `isDownloaded()`, `isModelSetDownloaded()` and `getSetsModelSize()` directly. I could keep property syntax with a custom getter instead, but explicit calls make it clear that work happens on each bind.

The branch logic and the views touched stay the same, so behaviour should not change. I still need to search the project for any other reads of these members. A test should bind a downloaded and a not-downloaded model and check that the state icon is shown or hidden. For a model set, it should check the reported size and its downloaded flag.